When I confirm a delete with only folders selected and no files, nothing gets deleted. The folder delete only happens when the folder selection is empty, which is backwards. Confirming a delete should remove the selected folders, so users can actually clear out folders they picked.

In DeleteConfirmHandler.invoke, nothing happens unless isDelete is true. Then, if MainActivity's selectedFileList is non-empty, it calls mainViewModel.deleteFile with pick, a DeleteLargeFileCallback and a ClearLargeFileSelection. Otherwise it falls to an else-if that calls deleteFolder(pick) only when selectedFolderList is empty. The condition is inverted. Folder deletion fires when no folders are selected, and it is skipped exactly when the user has picked some. The comment above it describes that inverted logic too, so it needs rewriting along with the code.

The fix is to require selectedFolderList.isNotEmpty() before calling deleteFolder. Files keep precedence, and pick is still forwarded unchanged. The sibling DeleteConfirmListener has the same inverted check before deleteFolder(recycle), so I fix both together. A test should pin down three cases. With folders selected and no files, deleteFolder is called. With nothing selected, neither delete runs. With files selected, only deleteFile runs. Each of these should also be checked with isDelete false, where nothing runs.